The price model the app receives from the server drops several fields it sends: the kind of price, the car's brand, and the minutes and price of the rental so far. Screens that show a running rental's cost and brand need these values, so they should be parsed.

PriceModel2 is a Gson-mapped Serializable class. Today it holds priceId, carType, pricePerDay, freeUsage and similar tariff fields. It has no property for the price type, brand, duration or total price. Gson skips JSON keys that have no matching property, so those values never reach the app. Related models are being widened in the same way: BillInfoModel gains duration and totalPrice, and RentalModel gains status. So the fix is to declare nullable properties with @SerializedName and leave parsing to Gson, not to read the raw JSON somewhere else.

I keep every new property nullable with a null default, as the class already does. That way responses without these keys still deserialize. duration is a Double here, counting minutes, while BillInfoModel uses Long, so readers must not assume one type across the two. A test should check that a JSON sample fills priceType, brand, duration and totalPrice, and that a sample without them leaves each one null. Screens that should show these values probably still need wiring up, and I should check that.